The merged update adapter (EntityUpdateAdapter) still has its notification-token branch commented out, so it cannot update a row of the device push-token table. The comment says the branch waits for RegistrationStateDaoImpl and the token entity, but the registration-state DAO now builds. This branch should compile and bind the token row the same way the insert adapter does, so saving an updated token or registration status reaches the database. The comment block should then name only what is still pending: the routing-work and streaming-token pieces.

Right now the 1 -> branch of EntityUpdateAdapter sits inside a comment block. Its import of NotificationTokenEntity sits inside a comment block too. So a token update passed to this adapter with id 1 hits no branch and binds nothing. The commented code also targets an API that no longer fits. It calls bindString on the statement, while the live branches, such as the one that binds the WHERE id at 9, use bindText. It also casts owner to RegistrationStateDaoImpl and calls an instance getter, getRegistrationStateToString. The owner here is a BaseResultLoader, so that cast would probably fail, or at least be fragile, for whichever DAO actually owns this adapter.

The insert adapter gets the same treatment at the same time, so I want both to match. I'll import the entity from app.notification, where it now lives. Then I'll switch every bindString call in the branch to bindText. For the status I'll call the conversion on RegistrationStateDaoImpl itself, as registrationStateToString, and drop the owner cast. That is the reason not to keep the cast the old code suggests: the conversion is a pure mapping from the RegistrationState enum to its stored name and needs no instance. That dependency should be checked to confirm registrationStateToString is reachable that way.

The bind positions stay as they were. deviceId goes at 1, deviceToken at 2, appVersion at 3, status at 4 and capabilitiesVersion at 5. The id fills both the SET at 6 and the WHERE at 7, so the key column is rewritten with its own value. A null appVersion still falls through to bindNull(3), and that is the one edge case worth care. The other fields are non-null in the entity. The opening comment before the imports and the one before branch 4 both lose RegistrationStateDaoImpl from their list of pending DAOs, and the "not in the build" wording goes too. The RoutingWorkData and StreamingTokenEntity imports and branch 4 stay commented out, because their types are still missing.

A test should run an update with this adapter and check the bindings. It should confirm the id is bound at both 6 and 7. It should confirm each RegistrationState value, Unregistered and Registered, is written as the string the DAO produces. It should confirm a null appVersion ends up as NULL in column 3. It is also worth checking that the insert and update adapters agree on the first five positions.